The contact picker that adds people to a chat channel cannot be wired to the messenger. The messenger does not offer contact lookup under the names the picker uses, and it has no local contact search. It also cannot say whether a channel is large enough that members should be searched instead of listed in full, or whether the user shares an organisation with the people who run the channel. Without these, the picker cannot decide which contacts to offer. Large channels and channels that include outsiders need exactly this for adding members to behave correctly.

Today the messenger holds a `BuddyHelper` and exposes it only through `getBuddyHelper`. It keeps a `ZoomMessenger` that stays null until chat is signed in. It has nothing that answers questions about a particular channel. The `ZoomMessenger` now keeps real lists of buddies and groups, so `getGroupById` can return a group with a member count. It also gains `isRealSameOrg`, which compares the domain after the '@' in a jid with the user's own. That gives me enough to answer the picker's questions without asking the native core.

The picker probably looks up contacts through `getBuddyDataMgr` and `getBuddyInfoRepository`, so I will make both return the same `BuddyHelper` rather than creating separate objects. One instance means one view of the contacts, with no state that can drift apart. I will add a `SearchMgr` built with the messenger, which I still need to check against that class's constructor. For the large-group decision I will set one public threshold of 500 and count a channel as large at or above it. For "same organisation as the admins" I do not rely on any admin role on `ZoomGroup`. Instead I require every member other than the user to pass `isRealSameOrg`. This is conservative: one outsider means the answer is false. `SessionFilter.filterMembers` then restricts the offered contacts to the user and people in the user's organisation when that answer is false, and offers all of them when it is true.

Several cases need care. When the messenger is null, the session id is null, or no group matches, both checks return false. Null members are skipped. The user's own jid is skipped, so the user never blocks the result. A group with no members loops zero times and returns true. That follows from the "every member" wording, but I should confirm it is acceptable. Because `isRealSameOrg` returns false when a jid lacks an '@', such members make the channel count as mixed.

Tests should check the threshold boundary: 499 members is not large and 500 is. They should check that every check returns false with no signed-in messenger or an unknown session. For the organisation check, tests should cover an all-same-domain channel returning true, one external member flipping it to false, and the user's own jid being ignored. They should also check that both alias getters return the very same helper as `getBuddyHelper`.